The Zabbix integration code is full of bare numbers that carry Zabbix protocol meaning: interface types, the "main" flag, IP-versus-DNS addressing, item types, the unsigned value type, and HTTP and socket timeouts. The same values are repeated across the API client, the host modeler, the trapper sender and the template parser, and only some of them have comments. Readers must know the Zabbix API to follow the code, and copies can drift apart. The numbers should be named in one shared place and used everywhere, with no change to what is sent to Zabbix. Small naming slips in the API client should also be fixed.

Right now ZabbixApi builds its JSON with literal values. Host interfaces get "type" 1 for the agent and 4 for JMX, with "main" set to 1. "useip" is written as 0 when `use == 0` and as 1 in every other case. The JMX item builder sets "type" to 16, and the trapper builder sets it to 2. Both item builders add "data_type" only when `itemValueType == 3`. The HTTP call sets a connect timeout of 10000 and a read timeout of 5000. The same codes show up elsewhere. ZabbixModeler computes `addressMode` as 1 or 0 and passes 1 or 4 to `hostGetInterfaceId`, and only its comments explain what those numbers mean. ZabbixSender hardcodes a 5000 socket timeout, and TemplateParser checks `getType() == 16`. None of this is broken. The trouble is that the meaning sits in scattered comments or nowhere at all, and each value is repeated in several files.

I want one holder, ZabbixConstants, that gives each value a name: INTERFACE_TYPE_AGENT, INTERFACE_TYPE_JMX, INTERFACE_TYPE_PRIMARY for the "main" flag, USE_IP, USE_DNS, ITEM_TYPE_JMX, ITEM_TYPE_TRAPPER, ITEM_VALUE_TYPE_UNSIGNED, and the default connection and socket timeouts. A single shared class is better than private constants in each file, because the modeler, sender and parser all need the same codes. Putting them in ZabbixApi alone would tie the template parser to the API client for no good reason. TemplateParser lives in a different package, so it needs an import. Every constant must hold exactly the number it replaces, because the request payloads and timeouts must stay byte-for-byte the same.

I need to be careful with the "useip" branch. The current logic treats only 0 as DNS and any other value as IP. I'll keep that as a comparison against USE_DNS with an else that writes USE_IP, rather than passing `use` straight through, so callers that pass odd values keep their current behavior. In the modeler, a null `useDns` still leaves IP mode, because only `Boolean.TRUE` switches to DNS. The read timeout in ZabbixApi and the sender's socket timeout are both 5000, so one socket-timeout constant can serve both. The 10000 connect timeout gets its own constant. The "authtype" value of 1 for BASIC authentication stays as it is for now.

While I'm in here, I'll fix two naming slips. `buildItemCreateTrapperSring` has a typo, so I'll rename it to `buildItemCreateTrapperString`. It is private, so the only caller to update should be `itemCreateTrapper`, though I still need to check the class for any other use. In `hostGetInterfaceId`, the local `jmxId` is misleading because the method looks up any interface type, and the modeler calls it for the agent interface too. I'll call it `interfaceId`. The exception message stays the same.

Other files need matching updates. In the modeler, the numeric `addressMode` values and the explanatory comments are replaced by the constants, since the names now carry the meaning. The `hostGetInterfaceId` calls get the named types. The sender's timeout and the parser's JMX check switch to the constants as well. I should also search the codebase for any leftover literal 16, 2, 4 or 5000 used with these meanings that my pass might miss.

A test should confirm nothing changed on the wire. The host-create JSON should still carry type 1 or 4, main 1, and useip 0 for DNS and 1 for IP. Both item builders should still emit type 16 or 2 and include "data_type" only for value type 3. `hostGetInterfaceId` should still return the key whose "type" matches the requested interface type and throw when there is no match. The sender and the HTTP connection should still use 5000 and 10000 ms.